The subpage host keeps a history of pages. Back steps through every page the user switched through before it leaves, and rotation or process death restores that whole history. That is not how these screens should behave. Switching to another page should replace the current one, and back should leave the host. The exception is a page that wants to ask first, for example about unsaved changes; that page should be able to keep the back press. A page's "dismiss" currently closes the host without a result. It should instead load the same page again, as a retry. When the host finishes, the page should release what it holds.

Today CsSubpageActivity keeps a Deque of earlier page ids, previousPages. Each showSubpage call made while a page is showing pushes the current id before it opens the new page. handleBackPressed pops from that deque until it is empty, and only then does it call super. onStateBundle saves the whole stack as an int array under "cs:pages", oldest first with the current page last, and the restore path rebuilds the deque from it. dismiss() sets RESULT_CANCELED and finishes. So a page that switches to another page leaves a trail, and back walks that trail instead of leaving the host.

The behaviour we want has no trail at all. A switch replaces the page, and back leaves the host. With that, the deque and the array bookkeeping become dead weight. I drop them, keep only currentPageId in the saved state under a single int key, and restore with getInt(pageKey, pageId). The launch extra stays the default, so a bundle that lacks the key still opens the first page. showSubpage is reduced to openPage(id). Its doc should say that back leaves the host.

Back still needs one escape hatch. A page with unsaved changes has to be able to ask before the host goes. In handleBackPressed I ask the current page through shouldRetry(). Only when there is no page, or the page declines, does super.handleBackPressed run. The method name reads oddly for this purpose, so a comment at the call site states what the answer means. The null check matters while a page is still loading on its thread and currentPage is not yet set.

dismiss() becomes reloadPage(): the current page is dropped and loaded anew. Callers that relied on it closing the host now get a retry instead. ProjectOverviewPage's REQUEST_OVERVIEW branch calls dismissHost, and its comment has to change to match. ProjectDetailsFragment can reload after its detail request. With back no longer popping pages, a dialog closed by back and a negative answer both arrived as RESULT_CANCELED. drNegative therefore moves to RESULT_FIRST_USER, so a page can tell the two apart. I still need to check every caller of dismiss and dismissHost, and every check for a negative dialog result against RESULT_CANCELED.

In onDestroy, when the activity is finishing, I call currentPage.refresh() before removeCurrentPage(). Without a stack, the current page is the only page, and it holds whatever request or shared model it took. This gives it one place to let go. I keep the call inside the isFinishing() branch, so a configuration change does not tear anything down. Again the name is not obvious, so a comment states the intent.

Tests should pin down several things. Switching pages and then pressing back leaves the host rather than returning to the earlier page. A page that answers true to the back question keeps the host open. Rotation restores the page that was showing. dismiss shows the same page again instead of finishing. The scanner test should also go through the real app: the menu's QR scanner routes a web link to the web page, refuses plain text, and toggles the torch. That checks that a page switch from the scanner lands on WebSubpage.